Appending a non-numeric string to a numeric value does not work as intended. If the current value is an integer or a double and the string appended is empty or not a number of that kind, the result should become a mixed value array that keeps both the numbers and the string. Today that never happens, so such mixed appends are handled wrongly.

In handleAppendingNonNumericStringsToNumericValues, the first branch widens an integer current value to a double array when the string parses as a double but not as an int. The next branch is meant to turn the current value into a value array. Its condition joins every clause with &&, so the current type has to be Integer or IntegerArray and also Double or DoubleArray at once. No value can be both, so the branch is dead. Integer-plus-"abc" and double-plus-"" never reach it, and the string is probably coerced or dropped further along. I need to check what that later path does.

The fix is to regroup the clauses into two alternatives joined by ||. One is integer-kind with a string that is null, empty or not an integer. The other is double-kind with a string that is null, empty or not a double. I keep the existing branch order. That way int with "2.5" still goes to the widening branch first, and only strings that are not doubles fall through to the value-array branch. Double with "3" still does not match, since "3" coerces to a double. The branch body copies elements for IntegerArray. I still need to confirm that Integer, Double and DoubleArray current values are copied correctly too. I'll also update the method comment to describe both cases. Tests should cover: integer with "abc" and with "", double with "abc" and with "", the array forms of each, and int with "2.5" still giving [3.0].